The preference helper's API is hard to read. Its getters are called getBoolean2 and getInt2, and every method takes parameters named str, i and z. A caller can't tell which argument is the key, which is the value and which is the default. The methods should have plain names and descriptive parameters, with behaviour unchanged.

The helper wraps the default SharedPreferences. saveInt and saveBoolean open an editor, put the value and call commit(), which blocks so that an immediate read sees the value. getBoolean2 and getInt2 read the same file and return the stored value or the given default. The logic is fine. The trouble is the names. The "2" suffix suggests there is a first version somewhere, and str/i/z say nothing about the role of each argument. In the getters this matters most, because the third argument is a fallback and not a value to store. I'll rename the getters to getBoolean and getInt and rename the parameters to key, value and defaultValue. The bodies, the commit() behaviour and the boxed Boolean/Integer return types stay exactly as they are.

Renaming public methods breaks every caller. The known ones are ImageEditing's file-counter logic, which reads fileCount, increments it, saves it and reads it again, plus ImageEditingTest and PreferenceHelperTest. All of them have to switch to the new names in the same change. Other call sites probably exist and still need a search. The tests should keep checking the same things: a missing key returns its default, and saved ints and booleans read back at once.